The adapters that add items to the cart call `.toString()` on values that are already strings. This happens in the server error toast and in the failure dialog's error list. The extra calls are noise and hide what the code really does. The cleanup should leave behaviour unchanged.

In the add-to-cart success callback, the adapter shows `object.optString("error").toString()` when there is no "result" key. In the failure path, it builds the dialog text by appending `errorJSONArray.getString(i).toString()` plus a newline for each entry. Both `optString` and `JSONArray.getString` already return a `String`, so calling `toString()` on them just returns the same object. The call adds nothing and makes a reader wonder whether some conversion is meant. `optString` returns an empty string rather than null for a missing key, so dropping the call does not add a null risk there.

I'll drop the redundant calls here and make the same cleanup in SubCategoryAdapter and HomeRestsAdapter, so the pattern goes away everywhere together. The toast and dialog contents should stay byte-for-byte the same. A test should check that a response without "result" shows exactly the "error" text, and that the failure dialog lists each error on its own line.